Every Robolectric test class in the app's test suite repeats the same two pieces of setup: one starts the shared API test server before the class runs, and one settles the host after each test. I want that setup to live in one shared place so each test class inherits it. Then the classes stop drifting apart, and new test classes get the setup automatically.

Right now VersionUpdateTest, and also LauncherTest, ClassesTest, SettingsTest, DetailTest and the rest, each declare a static @BeforeClass method that calls ApiTestServer.ensureStarted() and an @After method that calls Host.settle(). The bodies are identical. I'll pull them into a base class, AppTest in com.norrono, and have every test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour should stay the same. A JUnit rule is the other option, but it would still need a field in every class. A base class is the smaller edit. AppTest itself still has to be written.

In VersionUpdateTest this means importing AppTest instead of ApiTestServer and dropping the After and BeforeClass imports. Host stays imported, because the test body probably still uses it. Some classes keep @After methods of their own, such as dayMode in SettingsTest. JUnit runs a subclass's @After before the superclass's, so settle would run after those. That order should be harmless, but it's worth checking. To verify, I'll run the existing tests unchanged.